EntityDao still calls the mapper's old method names, putValues and fillFromCursor, but the mapper now uses clearer names for writing an entity into ContentValues and reading one back from a Cursor. The DAO needs to use the current names so the project builds. Insert, update and the single and list queries must keep working for the new repositories and the startup test that depend on them.

Every path in EntityDao goes through EntityMapper. insert and update build a ContentValues and ask the mapper to fill it from the entity. The single-row and multi-row queries create an instance with clazz.newInstance() and ask the mapper to populate it from the cursor. The mapper's method names have changed to toContentValues and fromCursor, and these are probably meant to pair with getTableName. The old calls to putValues and fillFromCursor no longer match, so I rename the four call sites. The arguments stay the same: the entity and the values, or the entity and the cursor. I leave the surrounding behaviour alone. That covers insertOrThrow, the identity=? clause in update, and catching and logging any exception in the cursor loops.

I could keep the old names as aliases in the mapper. That would leave two vocabularies for one operation, so switching the callers is cleaner. Other callers of the old names probably exist and still need a look. PartRepository uses inherited helpers such as insert, queryOne and queryWithOptions, plus EntityMapper.getTableName and execSQL in clearParts, so renaming inside the DAO is enough for it. A test should save and reload an entity and check that its fields round-trip. The startup test should create every table, seed the eight channels and still find eight after running the initializer a second time.